The history list adapter's binding code is cluttered in ways that make it harder to read and that trip lint and IDE warnings. It keeps unused locals: a global app instance fetched and never read, and a cast of the row's root view to a layout that nothing uses. It also casts list items to String before concatenating them, which adds nothing, and names the bind position parameter `pa`. I want this tidied without changing what any history row shows: the same value, tolerance, coefficient and band labels, bound from the same list entries.

Today `onCreateViewHolder` inflates the row, copies `this.activity` into a local, and passes that local to `HistoryViewHolder`. `onBindViewHolder(holder, pa)` takes entry `pa` from `items`, looks up child views through nested `ViewBindings.findChildViewById` checks, and once `tvTipo` is found it casts `rootView` to `LinearLayout` as `rowLayout`. It then splits `resistencia.label` on spaces into `datos` and sets `valor` from tokens 0 and 1, each cast to String. Later it reads `App.instance` into `app`. Neither `rowLayout` nor `app` is used again, and the `App` import exists only for that one read.

So I drop both dead locals and the `App` import, pass `this.activity` straight to the holder, rename `pa` to `position` to match RecyclerView's own naming, and take the `(String)` casts off the `valor` concatenation. `datos` is a raw `List`, so `datos.get(0) + " " + datos.get(1)` is still string concatenation and calls `toString()` on each token, which for the String tokens from `split` gives the same text. I keep the `(CharSequence)` casts where tokens go alone to `setText`, because those are needed to choose the right overload on a raw list. I'm not typing `datos` generically or refactoring the deep nesting here, since that would widen a cleanup into a restructure of the binding path.

There are two small differences to check. The `(LinearLayout)` cast would throw `ClassCastException` if the row's root were ever some other view type. Without it, that failure goes away, and nothing else in this path depends on the root being a `LinearLayout`. Also, reading `App.instance` touches the `App` class. I think nothing in binding depends on that, but it's worth a quick check that `App` is set up elsewhere. I also need to confirm that `App` isn't referenced anywhere else in the file before removing the import, and check whether the `LinearLayout` import is still used, since this cast may have been its last use. The split-length hazards stay exactly as they are. A label with fewer than three tokens, or a type "6" label with fewer than four, still throws `IndexOutOfBoundsException`, and the `datos.size() == 3` branch still repeats the same assignments.

A test should bind labels of both kinds: a three-token label with a non-"6" type, and a four-token label with type "6". It should assert that `valor` shows tokens 0 and 1 joined by a space, that `tolerancia` shows token 2, and that the coefficient is token 3 for type "6" and empty otherwise. It should also rebind a recycled holder to check that the coefficient clears.